In the handler that sets the disable-idle-user option, the raw LoginPeriod value read from the request is held in a variable called stockTmp. The name has nothing to do with login periods and misleads readers. It should be renamed to say what it holds, with behavior left exactly as it is.

The handler reads DisableIdleUser and forces it to "N" unless it is "Y". It then pulls the LoginPeriod string from the XML into stockTmp. An empty string becomes 0, and anything else goes through Integer.parseInt, so non-numeric input throws NumberFormatException, which the comment says ends as -1012. The name stockTmp is unclear and gives no hint that the value is the login period. That makes the parse line and the comments around it harder to follow.

I'm renaming it to loginPeriodStr, which pairs with the int loginPeriod it feeds. It is a local variable and is used only in the declaration and the ternary, so nothing else in the file or project needs touching. I'm deliberately not changing the parsing: empty still maps to 0, bad input still throws, and N still forces the period to 0. Existing tests for empty, numeric and non-numeric LoginPeriod should pass without any edits.